On the WiFi accelerate screen, if the user opens the cancel dialog and confirms, the delayed jump to the completion/recommend page can still fire. The user then gets the recommend page on top of the ad-then-finish flow. Confirming cancel should stop the pending completion navigation.

In initData the activity posts an anonymous lambda on binding.imageView with a 1500 ms delay, and that lambda calls showRecommendAndFinish. The cancel dialog's primary listener tracks the confirm click, dismisses the dialog and calls showAdThenFinish, but it never cancels the delayed lambda. If the timer is still pending when the user confirms, both flows run. The root cause is that the posted lambda is anonymous, so nothing holds a reference that removeCallbacks could target.

I'll keep the Runnable in a property, post that property with the same 1500 ms delay and the same view, and call removeCallbacks with it on imageView in the confirm listener before dismissing. Removing it through the same view's handler matches how it was posted. Clearing every callback on the handler would be broader than needed.

The listener runs inside a dialog builder scope, so I'll qualify both binding and the property with this@WiFiAccelerateActivity to avoid resolving to the dialog. The property must be declared so it is initialized before initData runs. A test should confirm that when cancel is confirmed before 1500 ms, only showAdThenFinish happens and the recommend page never opens.